Opening a file attachment from the CRM attachment list passes the attachment id as the "id" extra to ShowFileActivity, but the file rows are keyed by their local autoId. Downloads and deletions then fail to find the right row. The viewer should receive the file row's autoId.

Right now FileOpenListener starts ShowFileActivity with "id" set to file.getAttachmentId(). When the viewer reports back, the result handling probably looks for a CrmAttachmentFile whose autoId equals that id, and after that for a list item with the same value. So the id that goes out does not match the key it comes back against. The local path of the download may land on the wrong row, or on no row at all. For file rows the stable local key is autoId, and the delete path and the reply handler are being moved to match on autoId as well. Sending autoId here keeps every route keyed the same way. The other choice is to keep the attachment id and match on it in the result handler. I won't do that, because file rows may have no attachment id.

Only the one extra and the class doc comment change. The type stays -1, and the file name, folder id and download address are passed as before. A null autoId would probably fail when the extra is put, so I still need to check that file rows always get one. A test should open a file, return a path, and check that only the row with that autoId gets the local path.